In the cascade editor, the colour picker for text colour, background colour and shadow colour is opened through an unclear method name, `d()`. The code should open it through the dialog's normal `show()` call, so the picker reliably appears and the code reads clearly.

In CascadeEditorActivity, three places build an AmbilWarnaDialog with an OnAmbilWarnaListener and then call `colorPickerDialog.d()`. These are the custom-colour branches for text colour, background colour and shadow colour. The name `d()` is unclear, and other code that uses the dialog probably expects the public `show()` method. The dialog class's API is probably being tidied, and `d()` may no longer exist. I switch all three calls to `show()`. That keeps the same flow: the listener is attached first, then the dialog opens.

The other branches stay as they are. `setTextColor(colorCode)`, the `#123123` marker that gives a transparent background, and the shadow handling do not change. I still need to check that AmbilWarnaDialog exposes `show()` and that nothing else still calls `d()`. A test should open each of the three pickers and confirm the dialog appears and that OK applies the chosen colour.